In ActivityStateBinder, the private helper that dismisses and releases the bound state is named onStopped, so it reads like an Android lifecycle callback or a hook subclasses override. It is really a plain cleanup routine called from unbind, fragment detach and state checks. It should get a name that says what it does, and its behaviour should stay exactly the same.

The private method onStopped checks whether boundState is non-null. If it is, it calls boundState.dismiss() and then boundState.onRelease(), and its doc comment says boundState is then nulled so the next onRetry sees a change. It is called from the unbind path before onUnbindActivity, from onFragmentDetached before onUnbindBaseHook, and from the state-check path before the getActivity() null check. The "on" prefix suggests a callback that the framework or a subclass invokes. That is misleading next to real hooks like onUnbindActivity and onRelease, and a reader could mistake it for Activity.onStop handling.

I am renaming it to releaseBoundState and updating all three call sites. Since the method is private, nothing outside the class can depend on the name, so I don't need a deprecated alias or a subclass-facing change. The body, the ordering (dismiss before onRelease) and the comments stay as they are. Existing tests of unbind and detach should keep passing without changes. No new test is needed beyond confirming the dialog is still dismissed and released on both paths.